The Row2003Model gallery holder gets its screen width from ScreenMetrics. Other row models in the same package get it from different helpers, and some of those helpers are going away. The gallery rows should all read screen width from the shared basecard utility, so they measure the same way and this row keeps compiling.

The Row2003Model ViewHolder constructor looks up the UltraViewPager, tags it with the holder, and sets mScreenWidth from ScreenMetrics.getScreenWidth on the root view's context. The sibling gallery rows all do the same job with different helpers: ScreenInfoUtils, DisplayUtils and ScreenSizeUtils. They are all moving to ScreenUtils2 from org.velreren.basecard.common.utils. If I leave the old helper in place, this row stays on its own path and may break once that helper is dropped. The screen.ScreenMetrics import also becomes unused.

I'll call org.velreren.basecard.common.utils.ScreenUtils2 by its fully qualified name, the same way ReaderVipRowModel does. That keeps the import block from growing. The file already imports StringUtils2 from that package, so a plain import would also work. The call still takes rootView.getContext(), so the arguments don't change. It's worth checking that ScreenUtils2 returns the same width the old helper did, for example whether insets or orientation are handled the same way. A test should pin mScreenWidth to the expected device width.